The map activity's list of POI search results has a vague name, poiResults. Other fields and listeners in the same area have been renamed, such as the coupon adapter. This field should get a clearer name, and every listener that fills or sorts it should use that name. Search behaviour must stay exactly as it is.

I am renaming the activity's poiResults field to searchResults. Today PoiSearchListener.onSearchResult dismisses the progress dialog and appends the new POIs to poiResults without clearing it first. If the list is non-empty, it clears addrList, sorts poiResults with poiComparator, copies the result into addrList and notifies addrAdapter. PoiLoadMoreListener also appends to the same field before it calls onNearbyFinished. Because both callbacks share the field, the rename has to be applied to both together, and to the field's declaration in DividTimeMapActivity2, or the code will not compile. Other places that read or reset the field probably exist and still need a look.

This is a pure rename, so the accumulate-then-sort behaviour stays the same. I update the comment so it refers to the new field name. A test should confirm that a second search result still merges with the first and the combined list is sorted by the comparator. It should also confirm that an empty result leaves addrList untouched.